The progress dialog class has misspelled field and parameter names: the layout resource field is spelled "laoutResId" and the click listener field and parameters are spelled "mListner" and "listner". These typos make the code harder to read and search, and they look careless to anyone maintaining the dialog. I want the spellings corrected throughout the class, in the constructors, onCreate and setButton. Behaviour must stay exactly the same: the same layouts, buttons and listeners should be wired up in the same situations. The public constructor and method signatures should keep their types and order so callers are unaffected.

DfoeProgressDialog keeps the custom layout id in a field named laoutResId, which defaults to -1. It keeps the click handler in mListner, and every constructor except the one taking only a cancelable flag, as well as setButton, takes a parameter called listner. onCreate checks laoutResId against -1. If a custom layout was given, it inflates it, finds the spinner and text view, and shows the cancel button wired to the listener, but only when mListner is non-null. Otherwise it inflates R.layout.dfoe_progress_dialog. There it gives btn the listener and mBtnName when mListner is non-null, and makes btn invisible when it is null. Nothing is broken in behaviour; the problem is only the misspelled identifiers.

I will rename laoutResId to layoutResId, mListner to mListener, and listner to listener everywhere in the class. Renaming a parameter never affects callers in Java, because callers pass arguments by position. The two fields have package-private access, though, so another class in the same package could in principle read or write them directly. Before renaming I need to search the project for any outside references to laoutResId or mListner. If any exist, they have to be updated in the same change, or they will stop compiling. Keeping the old names as aliases is not worth it for fields this small; a clean rename is simpler, and the compiler will catch anything I miss.

The main risk is a partial rename. If the constructors store into the new field while onCreate still reads a stale name, the code will either fail to compile, or, if both names somehow remain, silently drop the listener or layout. So I will make every assignment and every read use the new names consistently. That covers the four constructors, both null checks in onCreate, both setOnClickListener calls, setContentView, and setButton. The -1 sentinel and the VISIBLE and INVISIBLE choices stay untouched.

There is no new logic to test, so a successful compile plus a quick check is enough. A useful test would pin down the existing behaviour. With a custom layout and a listener, the cancel button should be visible and clicking it should fire the listener. With the default layout and no listener, btn should be invisible. After setButton is called before showing, btn should carry the given text and the listener.